Each popup class names its background image field with an arbitrary numbered name: background47 in DailyBonusPopup, background30 in FreeChipsPopup, background46 in CustomMessagePopup, background40 in ReferralInvitePopup, background34 in HelpPopup, and background43 in CommonAccountPopup. The numbers mean nothing. They make the layout math hard to read, and a reader comparing popups can't tell at a glance that these fields all play the same role. Every popup should use one descriptive name for its background image. Placement, sizing and behaviour must not change at all.

In DailyBonusPopup, background47 is an Image built from the "bonusbgg" drawable and sized to 457 by 434. Nearly every other element is positioned from it. That covers the title, the bonus text, the okay button, the chip and hammer icons and their labels, the star images, the level image, and the alternate layout branch near the end of the class. It is also added first to content, passed to sizeContent, and read in resetPosition to set content's y against GameHelper.designHeight. The name tells a reader nothing, and the same numbered pattern appears in other popups built on BasePopup.

I plan a pure rename to popupBackground in each class. I could move the field up into BasePopup, but that changes structure. The fields also differ: some are private and one is initialised to null. Some classes create the background in the constructor and others in an addBackground or buildBackground helper. Keeping each field where it is, with its existing modifiers, and changing only the identifier keeps the risk near zero. It also gives every popup the same name, so a later consolidation is easy if anyone wants it. One naming detail to check: popupWidth and popupHeight already exist in CustomMessagePopup and HelpPopup, so popupBackground has to be clear of anything already declared in those classes or inherited from BasePopup. A quick search before the edit should confirm that.

Ordering matters, and the rename must not disturb it. In DailyBonusPopup the comment says the background size must be set before the title is positioned from it. setupParticles runs after sizeContent. In the alternate layout, textBgFirst is placed from chipIcon's old position before chipIcon moves. HelpPopup has a comment saying initViews must run before addLoader because addLoader reads the background's position and size. That comment names the field, so its text has to follow the rename. The same applies to the arithmetic comment in ReferralInvitePopup about x = 0 and to the CommonAccountPopup comment that mentions background43. Comments that only quote numbers, such as 457x434, 37px icons and x = 173, stay correct as they are.

Beyond the classes I know about, other popups probably use the same numbered pattern. I'll search the project for fields matching background followed by digits and rename them consistently. The search also matters for a second reason. DailyBonusPopup, ReferralInvitePopup and CommonAccountPopup declare the field package-private, so a subclass or another class in the same package could be reading it. A full project search and a compile are the real checks that nothing still refers to an old name, including reflection or string references, which I doubt exist but should grep for.

No logic should change. Every expression keeps its operands and order, and only the identifier differs. That covers the Long.parseLong check on hammerBonus, the starBonus and levelMultiplier checks, and the experiment-group check. A careless find-and-replace could break the code, for example by touching a similarly named local or a drawable key string such as "bonusbgg". I'll limit the edit to the field identifier itself.

A test should pin the final positions and sizes of the laid-out actors in at least DailyBonusPopup. The values to check are the chip icon x of 173, its y of 200 at layoutOffset 0 and 170 after resetPosition, and the content size of 457 by 434. For FreeChipsPopup, the close button should land at about 560.4, 348.6. Those values must match before and after the rename. If popups can't be built headless, a compile plus a visual check of each popup is the fallback.